The ASN.1 message classes are full of redundant casts. These include casting a BigInteger field to BigInteger in copy constructors and doubled byte[] casts on decoder results. They add noise, may trigger compiler or IDE warnings, and make the code harder to read. They should go, with behaviour unchanged.

In AsnDCExtendCheck the copy constructor assigns iDevID through a cast to BigInteger even though the source field is already that type. The deserialize method wraps each deserializeOctetString() result in a doubled byte[] cast for oDevTypeName, oDevSourceVersion and oDevTargetVersion. The assignments to those fields compile, so the decoder probably already returns byte[]. That would make every one of these casts a no-op. I am dropping them here and doing the same across the sibling classes, which show the same pattern. Those include copy constructors for BigInteger and boolean fields, single and doubled byte[] casts in deserialize, and nested BigInteger casts in Vector-based lists.

I keep the one genuine cast where an element comes out of a raw Vector enumeration as Object. Removing it would still compile where the element only goes to addElement or toString(), but only the outer duplicate goes. Semantics stay the same: BigInteger is immutable, so sharing the reference is unchanged, and the byte arrays are still copied or taken from the decoder as before. A test should round-trip an encoded message through deserialize and the copy constructor and compare the fields. Mainly, though, the project must still compile cleanly.